The web view screen loads its start page and registers the JavaScript bridge, but JavaScript is never turned on, so page scripts and calls into the bridge do nothing. Pages should run JavaScript by default, and the test should catch any regression.

Right now the CustomWebView constructor only calls super with the context and attributes and never touches its settings. A platform web view starts with JavaScript disabled, so the bridge the activity registers cannot be reached from the page. I plan to enable JavaScript in the CustomWebView constructor itself, not in each activity that builds or wraps the view. That way the web view screen, and probably the main browser screen that also uses a CustomWebView, both get scripts without anyone having to remember a settings call. I still need to check whether any caller later turns JavaScript off again.

In WebViewActivityTest, the test already checks the loaded URL and that the bridge is an X5JsBridge. Right after the URL check, I'll assert that getSettings().getJavaScriptEnabled() is true on a.webView. The wrapper probably passes the call through to the underlying view, so this check should catch the setting being lost either at construction or when the view is wrapped.